The presenters cast `baseActivity` to `BaseActivity` every time they build an Authorization header, even though that field can probably hold a `BaseActivity` directly. The redundant casts clutter each `getHeaders()` and hide what type the presenter depends on. Remove the casts so the header code reads cleanly.

In this presenter, both `getHeaders()` overrides build the Authorization header by writing `((BaseActivity) baseActivity).dataUtils.getUserToken()`. The same cast appears in the header code of many other presenters. If the `baseActivity` field is already a `BaseActivity`, or will be once its declaration is tightened, the cast does nothing at runtime. It only adds noise, and it suggests the field might hold something else. I plan to read `dataUtils.getUserToken()` straight off `baseActivity`. That depends on the field's declared type exposing `dataUtils`. I still need to check the declaration, and the constructor or `attachView` that sets it, and narrow the type there if it is looser. Any callers passing a non-`BaseActivity` would then fail to compile, which is better than a hidden cast failure.

The token is still read inside `getHeaders()`, so Volley picks up whatever token is stored at send time, as the existing comment says. I am not touching timing or header format. No new test is needed beyond confirming the project compiles and the header string stays "Bearer " plus the token.